The nightly batch acceptance test covers the deduct check only for an import that differs from its bill, and it does not cover the overdue classification report at all. Two cases are unguarded. The first is an imported repayment from which no bill was posted, for example one whose total amount is left empty; it must still be recorded as a deduct-check result. The second is the report's total loan count, which must count every loan put out up to the business date. Without tests for these, a regression in either could pass the nightly flow unnoticed.

The acceptance test seeds a book of loans and runs the nightly flow. It then checks several things: the loan snapshot, the credit-line unit's message to the host, the new-bad-loans report, and the deduct check. The deduct-check assertions look at a fourth loan whose import differs from its bill. They expect the mail and the DEDUCT_CHECK_RESULT row for the day before the business date, with the amounts 735.0 and 685.0. No import exists that lacks a bill, and nothing reads OVERDUECLASSIFICATION_REPORT. The doc comment on the test lists what it covers, so it should name the two new cases as well.

For the missing-bill case I want a fifth loan, PBA-5, that has an IMPORT_BACK_BILL row dated deductDate with BillStatus '1' and its total amount left empty. No bill is posted from it. I insert the row directly right after seedBook. I do not extend seedBook, because this row is only fixture data for this one test. Before inserting, I delete any earlier DEDUCT_CHECK_RESULT and IMPORT_BACK_BILL rows for PBA-5, and after it any OVERDUECLASSIFICATION_REPORT row for deductDate. That way a rerun against the same database starts clean and the counts cannot double. Leaving the total-amount column out of the insert is deliberate: that empty value is exactly the edge the deduct check has to handle without failing.

After the flow runs, I assert that exactly one DEDUCT_CHECK_RESULT row exists for PBA-5 whose Reason contains the no-bill wording, '没生成单据'. I match on the Reason text with a count rather than reading the row, so the assertion does not depend on the rest of the message. Once checked, I delete the PBA-5 import so it does not leak into other tests that share the database.

For the overdue classification report, I read TotalLoanCount for deductDate and expect 3. That should be the number of seeded loans put out up to the business date. I still need to confirm this against seedBook's put-out dates, because a loan put out after the date must be excluded and one put out on the date itself must be included. PBA-5 exists only as an import, so it should probably not add to this count.